StartTest runs its startup-dialog scenario against whatever database earlier Robolectric tests left behind. Now that more tests in the suite write meals and meal types, its result can depend on test order. Each test should begin from a clean, known database state.

Right now StartTest goes straight into newUserGoesThroughTheStartupDialogsToTheDayView with no setup. Other test classes, such as MealPlanBuilderTest, MealTypeRulesTest, MealExportTest and the billing test, all reset state with a @Before that calls AppDriver.freshDatabase(). Without the same reset here, a "new user" scenario may not really see a new user if data from an earlier test is still around. That would make the test order-dependent and hard to trust.

I'll add the same kind of @Before method to StartTest, calling AppDriver.freshDatabase() and importing org.junit.Before. Reusing the shared helper is better than writing reset logic inside this class, because the whole suite then agrees on what "fresh" means. The method throws Exception to match the helper's signature as used elsewhere. The test body stays as it is. It should still pass when run alone and when run after tests that write data.